The DI factory classes for the CMS components DAO, repository and related providers implement and call opaque helpers, zn0.d_2 and zn0.g_2.f, whose purpose is unclear from their names. These factories should use the standard Dagger factory interface and non-null check so they are readable and consistent.

ProvideComponentsDaoFactory currently implements d_2<ComponentsDao>, and proxyProvideComponentsDao returns g_2.f(instance.provideComponentsDao(db)). From usage, d_2 is the factory contract and g_2.f appears to be a non-null guard on what the module returns, but the names hide that. Dagger's Factory and Preconditions.checkNotNullFromProvides say exactly this. So I swap the imports, the implemented interface and the static wrapper call, and leave the constructor, the lazy read of the database provider inside get(), and the class javadoc as they are. I prefer this over keeping a local alias or renaming zn0, because the standard types are what readers and tooling already know.

The same swap has to go through every sibling factory that uses these helpers: the other ProvideComponentsDaoFactory, ComponentsDaoFactory, ComponentsDaoProvider, the repository factories, ClpApiProvider, PageStructureDaoProvider and ProvideComponentsSourceFactory. One comment that names g_2.f also needs rewording. Whether anything else still imports zn0 needs a search. A test should check that proxyProvideComponentsDao returns the module's DAO and fails when the module returns null.